The effect-progress screen currently shows only a bare placeholder: the image value and the progress number are handed straight to a plain node, with no real layout. Users applying a video effect see no image preview, no proper progress bar and no explanatory label. The screen should show a blurred, full-width background of the chosen image, a framed sharp copy of it in the centre, a progress bar that follows the progress value, and a short text label below. The blur should also work on older Android versions. Recomposition and restarts should keep behaving correctly as progress updates come in.

Right now `c(Object value, e0.o_2 modifier, float size, S.q_2 composer, int changed)` does one thing: it calls `LayoutNode.emit` with `e0.m_2.on(modifier, "ShowEffect", value, size)`. That is a placeholder node that carries the value and the size and nothing else. `app.video.effect.ShowEffectAction` calls `c` as the restart lambda, so whatever `c` does is the whole screen. The third argument is really a progress fraction, and the first is the image to preview.

Instead of building the screen inside `c`, I'll add a proper composable, `ImageProgressContent(Object imageUri, ui.Modifier modifier, float progress, Composer composer, int changed)`, and make `c` delegate to it with the composer cast to `Composer`. The function has to follow the usual restart-group discipline. It starts a restart group and computes `dirty` from `changedInstance(imageUri)`, `changed(modifier)` and `changedFloat(progress)`. It skips when `(dirty & 0x93) == 146` and the composer is skipping. At the end it registers a new `ShowEffectAction(imageUri, modifier, progress, changed)` as the restart scope, so restarts keep going through the same path. I'll also null-check `imageUri` up front.

The layout is an outer box with a top-start measure policy. Inside it, a full-width background image 200 high is drawn with a shadow using the theme's large shape and crop scaling. On top of that sits a centre-horizontal column, biased slightly below centre. The column holds a 120-wide white frame with the medium shape and a clipped, sharp copy of the image, then a progress bar driven by `progress` with 15 horizontal padding, then a label from string resource 2131755467 in the label style, aligned with `TextAlign(3)`. Each of the three layout nodes goes through the same node setup: `startReusableNode`, `createNode` or `useNode`, the measure-policy, locals and key-hash setters, then the materialized modifier. Each is closed with `end(true)`. I'd rather write these out than add a helper, because the existing `InfiniteSwapImage` code already uses this same node setup.

The blur is the part that depends on the platform. Below SDK 31, I build an image request with a `blur.BlurTransform(context, 25.0F)` and `remember` it in a group keyed on `changed(imageUri)`, so a new request is built only when the URI changes. That request then replaces the model passed to the background image. On 31 and above the model stays the raw `imageUri`. The remembered draw callback, `AiActionHandler(28)`, is wrapped via `draw.a_2.c` and probably applies a platform render-effect blur there. I need to check that case 28 of that handler really does this, and does nothing harmful on older versions where the transform already blurs. The replace groups must balance. The inner 5004770 group is closed inside the `if`, and the outer -1408609345 group is closed right after it, whichever branch runs.

Other work: `ShowEffectAction` should keep invoking `c` with the same four values. The string resource id must exist with the intended text. The `changed` bits I pass to the inner calls also need care. The frame image gets `dirty & 0xe | 0x180030`, which forwards the URI's changed state. The progress bar gets `shiftedDirty & 0x70 | 6`, taken from `dirty >> 3`, which carries the progress bits over to the bar's second parameter.

A test should check several things. Changing only `progress` updates the bar without rebuilding the blurred request. Changing the URI does rebuild the request when the SDK is below 31. The label text is shown. A recomposition with identical inputs skips. Restarting through the registered scope lands back in the same content.